The car screen loses its state and shows stale data. Coming back to it does not return the list to where the user had scrolled vertically. The group tabs keep their old names when groups are refreshed with the same number of tabs. Experience (demo) users can see scenes treated as a normal account after a regular account has loaded them in the same session. Tab switching can also react more than once after the tab bar is rebuilt. Scroll position, tab titles and scene flags should always match the current data.

The nested scroll view's listener reads `scrollY` but never stores it, so `mScrollPosition` probably keeps whatever value it had before, often zero. The restore step is also wrong on its own. It calls `smoothScrollBy(mScrollPosition, 0)`, which moves horizontally and by a relative amount. A vertical `NestedScrollView` cannot move that way at all. I will record `scrollY` into `mScrollPosition` inside the existing listener. I will restore with `smoothScrollTo(0, mScrollPosition)`, which targets an absolute vertical offset. Keeping the post so layout happens first still makes sense, because the child height has to be known before the scroll can reach deep offsets.

The scenes handling has a shared-state problem, and the existing comment already admits it. `SocketConstant.SCENES_DATA` is one shared object. The non-test branch writes `isTestUser = false` onto its group objects, and `mapValues` keeps the same group instances. The test-user branch only adds the object as it is, so once a regular user's data has passed through, a demo user inherits `false`. A fresh copy of the scenes data would be cleaner. But the non-test branch already mutates in place, and other code may rely on that identity. The smaller fix is to make the test-user branch mirror it and set the flag to `true` explicitly. Then every call leaves the flag matching the current user. I will reword both comments so they say the flag is set each time and stays until it is set again.

The tab navigator adapter is an anonymous object created only when the navigator is first built or the tab count changes. Its `getCount` and `getTitleView` close over the `tabData` local from that first call. On later refreshes with the same count, the code takes the else branch and calls `fragmentStateAdapter?.setItems(tabData)`, so the pages update while titles still come from the old list. I will keep the current list in a field, `navigatorTabData`, and assign it on every call before the branch. The adapter will read from that field. In the else branch I will also call `commonNavigatorAdapter?.notifyDataSetChanged()` so the title views are redrawn. I prefer this to rebuilding the navigator every time, because rebuilding would reset the pager adapter and lose the selected page on every refresh.

The rebuild path also calls `registerOnPageChangeCallback` with a fresh anonymous callback each time the count changes. Earlier callbacks are never removed, so each stays attached to `binding.pager`. They forward to `binding.tabs` the same way, so the indicator gets duplicate calls. I will hold the callback in a field, unregister the previous one first, then register the new one.

There are edge cases. The field starts as an empty list, but it is assigned before the adapter is created, so `getCount` never sees stale emptiness. On the first build the new callback field is null, so there is nothing to unregister. If the view is destroyed and recreated, `binding.pager` is a new view. Unregistering an old callback from it should simply do nothing, though the lifecycle around `commonNavigatorAdapter` surviving view recreation still needs a look.

Tests should cover four things. After scrolling down and recreating the view, the scroll view returns to the same vertical offset. After a regular user loads empty scenes and then a demo user does, every scenes group reports `isTestUser == true`. Refreshing with renamed groups but the same tab count changes the titles. Rebuilding the tabs several times leaves exactly one page-change callback, so one swipe produces a single `onPageSelected` on the tabs.